When the server's gateway answers with an HTML error page or any other non-JSON text, the app should handle it cleanly. Signing in should show the generic fallback error dialog, not raw markup or nothing at all. An image upload that gets a non-JSON reply should report failure to its listener. Today these paths lack coverage and may not behave this way.

The login tests and the ISynService tests only run against the JSON stub server. A reply like a 502 "Bad Gateway" page from a proxy is never exercised. The services probably parse the body as JSON, so a parse error could escape, leave the request hanging, or put the page text into the dialog. I need to check where that error goes in the login and upload callbacks, and make sure it reaches onFailure and then the fallback string, error_message_fallback.

To reproduce this, I'd rather not teach the shared stub a new mode. A small test helper can start a throwaway HttpServer that answers every path with a fixed status and text. It points the isynfoto.server system property at that server for the duration of a block, then restores the property and stops the server. The helper touches stub first, probably so the stub has already set the property. That matters because restoring a null value with setProperty would throw. The helper writes text.length as the content length, which is only correct for ASCII bodies, and both tests use ASCII.

The tests should pin two things. A 502 HTML body during sign-in shows a dialog whose message is exactly the fallback string. A 200 plain "OK" on upload calls onFailure and never onSuccess.